The sticker fragment tells the sticker adapter to start and stop an item's loading state with bare payload numbers, 101 and 102. A reader cannot tell what these numbers mean, and they can drift from what the adapter checks for. The fragment should signal loading start and stop by meaning, with behaviour unchanged.

When a sticker is tapped and needs downloading, the fragment remembers the position in mClickPos and calls liveDefaultAdapter.notifyItemChanged with payload 101 before calling mPresenter.downloadSticker. Both downLoadAndInstallFail and the success callback then send payload 102 for the same position. Only the comment about payload 101 explains the meaning. If the adapter ever renumbers its payloads, these call sites break without any warning.

I will refer to the adapter's own named payload values instead of repeating the numbers, so the fragment and the adapter's bind logic share one definition. Since only this file needs editing, LiveStickerDefaultAdapter probably already exposes these values as public static constants. I still need to confirm that they exist and equal 101 and 102, so the change stays behaviour-neutral. The remaining comment mentioning 101 could be reworded later. A test should check that a click on an undownloaded sticker, then a failed or a successful install, sends the start payload and then the stop payload for mClickPos.